When a valid voucher code is redeemed, the progress dialog closes as soon as the voucher check comes back, even though the request that actually credits the points is still running. For that stretch the user gets no sign that anything is happening. They may tap again or leave the screen before the "Successfully added … Munafa Points." toast appears. The dialog should stay on screen until the credit request has answered. Paused promotions and other failures should behave as they do today.

In RedeemVoucherActivity's voucher-lookup response handler, an active promotion leads to a call to redeemPromotion(promotionId, points, voucherId). Then control falls out of the if/else chain, the same way the "This promotion is currently paused." branch and the other branches do. After that chain the handler probably dismisses the progress dialog for every outcome. So on the success path the dialog closes while the credit request is still in flight. That fall-through is the whole cause.

The smallest fix is to return right after redeemPromotion, so the credit step owns the dialog from then on. I could instead move the dismissal into each failure branch, but that touches every branch and makes it easy to miss one later. Opening a second dialog inside redeemPromotion would make the dialog flicker. Returning early has one cost: redeemPromotion's success and error handlers must both dismiss the dialog, or a failed credit leaves it stuck on screen. I still need to check that. The paused and other failure branches do not take the early return, so they keep today's behaviour.

The test must show that the dialog is still up at the moment the voucher check finishes. I'll add a RequestEventListener to the application's request queue. On REQUEST_FINISHED for a URL containing "/vouchers/", it records ShadowDialog.getLatestDialog().isShowing(). Volley probably fires that event only after the response has been delivered, so the recorded value reflects what the handler did. After the success toast, aValidCodeIsCreditedOnce asserts that the recorded value is true. The test needs imports for Request, RequestQueue, ShadowDialog, MunafaApplication and assertTrue.